When a request to the Unsplash API fails, the failure is silently swallowed. Callers never hear about the error, so the UI can hang waiting for results. Request errors should reach the caller's callback so the app can show or handle the failure.

In UnsplashService, the Volley request sets an ErrorListener whose onErrorResponse body is empty. That means the inner listener `lst` never learns about a failure. One layer up, the two service methods that wrap requests each implement onError(String error, int statusCode, boolean retry) by just returning false. They never forward to their own callback `cb`. So a network error or HTTP failure just ends there, and the caller waits forever.

I am fixing both layers. In onErrorResponse I will call lst.onError with String.valueOf(error). For the status code I will use error.networkResponse.statusCode when networkResponse is non-null, and 0 when it is null, for example on timeouts or no connectivity. I will pass false for retry. Each wrapper's onError will then return cb.onError(error), so the callback's own return value is passed back instead of a hard-coded false. The callback interface probably already declares onError(String), but that still needs a check. A test should confirm that a failing request reaches cb.onError, including when networkResponse is null.